When a StateItemLayout title is given in XML as android:text="@string/...", the view shows the raw reference string instead of the translated text. Titles should resolve string resources like a normal TextView does, so layouts can use localized strings rather than hardcoded literals.

Right now the constructor reads android:text through attrs.getAttributeValue with the Android namespace. That returns the literal attribute string, so a value such as a string resource reference reaches titleView unresolved, and the existing comment even admits it. The fix is to go through the theme. I call context.obtainStyledAttributes with a one-element array holding android.R.attr.text, take a.getText(0) and recycle the TypedArray. This resolves references and keeps any styled text as a CharSequence. I prefer it to reading getAttributeResourceValue and branching by hand, which would miss literal-versus-reference cases and theme attributes.

When the attribute is absent, getText returns null, so the title is set to null and shows empty, as it does today. The same raw read probably exists in the sibling layouts (SwitchLayout, StateTagLayout, and the copies in the other package), and those need the same treatment. A test should inflate the view with a string resource and check that the resolved text appears, and check that a literal string still works.